The settings click listener for the player controls passes raw integers to Android view APIs. It uses 33 for scrolling to the top and 8 and 0 for visibility, and comments explain what each number means. Readers have to decode these magic numbers, and a wrong number would be easy to miss in review. The same pattern shows up in other view code across the app. The listener should use the framework's named constants so the intent is clear at a glance. Its behaviour must stay exactly the same: scrolling to the top, returning from the settings list, and closing the panel.

Right now SettingsClickListener switches on an action value. Case 0 calls fullScroll(33) on recommendationsScrollView. Case 1 calls setVisibility(8) on settingRv and setVisibility(0) on settingsButtonContainerLl. The default branch sets 8 on settingsLayoutRl, settingRv and settingsButtonContainerLl. The first two comments mostly say that 33 is FOCUS_UP, 8 is GONE and 0 is VISIBLE. That is a sign the literals themselves are the problem.

The fix is to use View.FOCUS_UP, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I could have kept the literals and improved the comments, or added local constants in the class. Both options duplicate what the framework already names, and a comment can drift from the code while a constant cannot. Once the names are in the calls, the number-decoding comments can go. I'll shorten them to describe intent only, such as "jumps to the top" and "the list leaves the layout and the button row comes back". The comment noting that any action other than 0 or 1 falls into the closing branch stays, because it describes the switch and not a constant. The class already implements View.OnClickListener, so View should already be imported here. In files that only used literals before, I'll need to add the import.

The same cleanup applies to the other view classes doing the same thing, such as focus listeners, fragments and custom views. One of those includes a comparison, getVisibility() == 0, where the named constant matters just as much. I'll also check that their remaining comments still make sense once the numbers are gone. Some of those comments still mention 8 and 0, and that is harmless but redundant.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check three things: case 1 leaves settingRv GONE and the button container VISIBLE, the default branch leaves all three views GONE, and case 0 requests a scroll to the top.